The fragment that hosts the PDF tabs, drawing tools and page-title bottom sheet is called TopicFragment, which does not say what it does and is easily confused with topic-related screens. It should be renamed so its role as the PDF tabs screen is clear, and every listener and callback that uses it should refer to it under the new name.

In ReviewClickListener, the default branch casts the owner to TopicFragment. It then builds a BottomSheetDialog titled "Choose title" from that fragment's activity, and PageSelectListener is probably how the chosen title gets sent back to it. Many other classes depend on the same fragment: PageWebViewClient, AlphaSeekBarListener, StrokeWidthListener2, ModeClickListener, PanelClickListener, NavigationClickListener, RefreshListener, ListObserver and others. They cast to it or read PERMISSIONS_STORAGE, drawView and pdfView from it. I'm doing a plain rename to PdfTabsFragment rather than adding an alias or a wrapper type, so the name matches what the class is and the call sites don't get more complicated.

Here I only swap the import and the cast. The same swap is needed in every file that refers to it, including doc comments such as the ones in RefreshListener and ListObserver that name the expected type. The class declaration itself also has to be renamed, and layout or navigation references to the class probably need checking too. A wrong cast fails at runtime, so a test should open the review bottom sheet through the default branch and confirm the cast to PdfTabsFragment succeeds.